When the Octopus splash adapter hands its ad off to another manager, calling destroy on the adapter does not destroy that manager's ad, and the bidding win/loss result never reaches it. The result is leaked ads and lost bid notifications. Destroy and bidding results should reach whichever object actually holds the ad, as readiness and the channel object already do.

Today OctopusSplashAdAdapter sends isReady and the channel object to otherManager when it is set. destroyAd and notifyBiddingResult, however, only look at this.splashAd. In the manager case splashAd is probably null. So destroyAd leaves the manager's native ad alive, and notifyBiddingResult falls into the early return for "no loaded ad" and drops the result silently. I'll add pass-through methods on OctopusNativeManager that call nativeAdapter.destroyAd and nativeAdapter.notifyBiddingResult, and delegate to them from the splash adapter.

For destroy I call the manager first and then still run the splashAd cleanup, so both paths are torn down and a second call stays harmless. For the bidding result I return right after delegating, so the result is reported once, by the object holding the ad. The banner and interstitial adapters route through their channelAdapter in the same way. The tests should also run splash, banner and interstitial adapters loaded with each subType. That checks the destroy and bidding events reach the delegated ad, and that isReady is false after destroy.